Inside several composable bodies in ComposeBlock, the trace-state local reads CompositionTrace.level as an int. Other Compose classes in the project now ask the runtime whether composition tracing is in progress, and they use a boolean for that. ComposeBlock is the outlier, so it depends on a field that no longer matches how the project checks trace state. The goal is for every one of these composable bodies to take its trace state from the Compose runtime in the same way as the rest of the codebase. Composition behaviour must not change.

ComposeBlock has several composable lambda bodies that follow the same pattern. Each computes needsRun and forced, casts uiComposer to Composer, and calls shouldExecute. Inside that guard it reads CompositionTrace.level into an int local named traceLevel, then goes on with the real work: the scrolling column, the code formatting, the camera-icon or flag node, and the header callback. In the surrounding code, traceLevel is never used after it is assigned. It is only a trace-state marker near the top of the body.

The rest of the project is moving those markers onto ComposerKt.isTraceInProgress(). ThemeSupport, SaverDefaults, ComposableItemRenderer, MotionDefaults, RoomScreenContent2 and others all replace a static int read with that boolean call. CompositionTrace.level is the same kind of holder in this file, so it probably has to go the same way. A local alias or a shared helper would be possible, but calling the runtime directly keeps every site uniform and drops the dependency on the old field. That means importing androidx.compose.runtime.ComposerKt and changing the local's type to boolean. Because the value is unused, the type change cannot alter any branch. The variable name traceLevel can stay as it is.

There are four such sites in this file. I need to catch every one, because a single leftover CompositionTrace.level reference would keep the old field alive. Once this is done I also need to search the project for any remaining readers of CompositionTrace before that class can be retired. A test here should be a plain composition check. It should verify that each block still renders the same content and follows the same skip and recompose decisions from shouldExecute whether or not tracing is active.